The screen for changing a parent's or child's name has fallen out of step with the rest of the profile code. Its sibling profile screens now take their resources from the offline module and use the base fragment's shared result handling. This screen still points at the old resource class, the old result helper and an old name for the user-info save call on the profile view model. It needs to build against the current code and behave as before. Saving a parent name or a child name should send the same data and run the same success callback.

Today the fragment takes `R` from the user module and routes each save result through `FragmentResultKt.handleResult$default`. For a parent it calls `ProfileViewModel.updateUserInfo$default` with mask 1, so only the name is sent. For a child it calls `updateChildInfo$default` with mask 58, passing the child id narrowed to int plus the name, and gets that id by unboxing `userData.getChildId()` with `longValue()`. Each path observes the returned live data and calls `onParentNameSaved` or `onChildNameSaved` through the success lambda.

The other profile fragments, such as ChildInfoFragment, ChooseAddressFragment and PatriarchInfoFragment, have moved to `com.brarenor.offline.R`. Two of them now import `BaseFragment` for result handling, so this fragment's imports and calls no longer match. The fix is to switch `R` to the offline module and call `BaseFragment.handleResult$default` with the same arguments: the fragment, the ArchData, null for the defaulted second parameter, and the success lambda. The parent path also calls `saveUserInfo$default` in place of `updateUserInfo$default`. I keep these as plain renames. I do not rework the observer code, because the rest of the module shows only a relocation, not a change in behaviour.

The child id needs care. I drop the `longValue()` unboxing and narrow `getChildId()` to int directly. Java will not cast a boxed Long straight to int, so this only compiles if the getter now returns a primitive long. I still need to check `AppUserData`. ChooseAddressFragment still reads the id into a `Long` and null-checks it, so the two views of the type must be reconciled. The comment already notes that `userData` must be delivered before a child save, or the call throws. That holds whatever the getter returns, and narrowing a large id to int can still lose bits. Both bit masks, 1 and 58, stay as they are.

Besides the other profile fragments, any layout ids this fragment uses must exist in the offline module's resources. A test should check two things. A parent save sends only the name through the renamed user-info call and calls `onParentNameSaved` on success. A child save sends the narrowed child id and the name with the other fields left at their defaults, then calls `onChildNameSaved`.